In the chat repository's key-handling code, two local values carry "signature" in their names even though neither is a signature. Together with the real `signature` they make the payload-building step hard to follow. They need accurate names, with no change in behaviour.

Right now the code takes `key.encryptedKey`, Base64-encodes it with `SecurityManager.encodeBase64` and stores it as `base64Signature`. It stores `chat.uniqueIdentifier` as `uuidSignature`. Both go into `SecurityManager.buildSignaturePayload` together with `chat.chatType`, the invited user set (which has `currentUserId` added) and `unsetLong()`. The result goes through `decryptChatKey` into a value that actually is named `signature`. So three names in a few lines say "signature", and only the last is one. Anyone reading the payload arguments has to trace each value back to see what it holds.

I'll rename them to `keyFingerprint` and `chatUUID`, which describe the encoded key and the chat's identifier. I keep the change to these locals instead of also renaming `buildSignaturePayload` or its parameters. Those live elsewhere and are probably used by other callers. Nothing else changes: the early `return flowOf(Resource.errorWithDataAndMessage(...))` exits for a missing key or encrypted key stay, and so does the `?: ""` fallback for a null UUID. Existing tests on this flow should pass without edits, because the payload inputs and their order are identical.